The Robolectric test helper has no way to drive the main screen's More tab (更多). A test that starts a flow from one of its cells, such as opening the 销售单 order lists, cannot get there. Tests also cannot find a widget by its type inside a dialog, for example the DatePicker in a filter's date dialog. They cannot pass a result from a child activity, like a picker or filter screen, back to the activity that launched it. These gaps block end-to-end tests of the order sale and after-sale lists with their client and date filters.

The Ui helper can already find a TextView by its text under a root view, search nested fragments by class, click dialog buttons, and lay out a list to return the row view at a position. It has nothing for the More tab, nothing that finds a view by class, and nothing that carries an activity result from one activity back to another. The order list test I am writing needs all three. It opens 销售单 from More, picks dates in a DatePicker dialog, and returns from ChooseDrpActivity and the filter screen with their results.

Finding a view by class can reuse the depth-first walk that text() already does. It checks whether the root is an instance of the class and otherwise recurses into ViewGroup children, returning the first match or null. The cast to T is unchecked, but isInstance guards it, so suppressing the warning is fine. The pickDate helper in the test then uses it on the latest dialog's decor view.

For More, I click the tabbar child at index 6, which is probably the More tab, and wait until MoreFragment exists and has a view. Then I read the MoreAdapter's data and match the cell by getData() equal to the label. Matching on the adapter data is better than searching the screen for the label text, because the row may not be laid out yet and a label could appear elsewhere. Once I have the position, I click that row's layout_item through the existing row() helper. If no cell matches, the helper throws an AssertionError naming the missing cell, so a wrong label fails loudly instead of silently doing nothing. I still need to check that a list item's getData() really holds the label string.

Robolectric does not deliver results between activities on its own. So back() takes the callee's result code and result intent from its shadow and hands them to the caller with receiveResult, matched by the callee's intent. A test should pin down that opening 销售单 lands on OrderListActivity with two sale rows. It should also check that the chosen client and dates reach the server call that gets filtered.